The application singleton and the user manager now expose their instances differently, so the passenger entry screen no longer builds against them. It should still keep the launch intent in the same cases and still route by login state, so cold starts and deep links work as before.

Today the entry activity reads the application singleton through a property, `PassengerApplication.instance`, and assigns `launchIntent` on it. It asks the user manager for its instance through `UserManeger.getInstanceLazy()`. Both accessors have been reshaped elsewhere. The application is now reached with a static `getInstance()` and setters, which is also how the new order test code calls `setAccount`. The user manager is now reached through an `instanceLazy` property. I am moving this file to the new forms rather than adding compatibility shims to those classes, because two parallel ways to reach the same singleton invite drift.

Behaviour must not move. The intent is stored only when all six trip extras are present, or when the deep link has a non-empty "url" parameter. A logged-in user still goes to MainActivity and everyone else goes to WelcomeActivity. Other callers of the old accessors probably exist and still need a search. A test should check four things: the intent is kept with the full extras, dropped with a partial set, and kept for a url deep link, and the login state picks the right screen.